On the approval detail screen, read-only fields do not reflect what the applicant actually chose. A read-only checkbox field should display only the selected option, for example "夜班" for key "10", and not the other options such as "早班". A read-only detail group with no rows should still let the screen open. Reviewers need to see exactly what was submitted.

The detail test suite already drives ApprovalDetailActivity against a canned DETAIL response from "/Approval/approval_info". I can extend that payload with two extra fields. The first is a check_checkbox titled 班次 with power 1, is_checked 0, result "10", and options keyed "1" and "10". The second is a check_detail titled 物品明细 with an empty lists array. That covers both reported cases on one screen. The check I want is on the rendered texts, through driver.texts(). "夜班" must appear and "早班" must not. That tells me the renderer resolves result against the option keys rather than listing every option.

The keys are chosen on purpose. With "1" and "10", a prefix or contains match on the result would wrongly pick up "1" as well. The test therefore also catches a naive string comparison. The empty detail group comes before any assertion, so a crash while building it fails the test just by stopping the activity from starting. The rendering code itself still needs a look, because it may need fixing to make this test pass.